When a persistent object's store or delete opens its own broker and that broker cannot start a transaction, the failure is handled badly. The flag marking the broker as self-opened is not yet set. The catch may also try to abort a transaction that never started, which can hide the original error. The caller should see the real error, and the self-opened broker should be cleaned up.

In the store and delete methods, when no broker is passed in, the code creates one from "repository.xml" and calls beginTransaction before setting brokerFlag_b. If beginTransaction throws, the flag stays false. The catch then treats the broker as if it belonged to the caller, and any cleanup keyed on the flag is probably skipped as well. That cleanup is likely closing the broker in the finally block, but I still need to check it. The opposite case is also a problem. Once the flag is set, the catch calls abortTransaction unconditionally. If no transaction is active, because begin failed or the failure left no transaction open, the abort itself may throw and replace the real error the caller should receive.

My fix is to set brokerFlag_b right after the broker is created and before beginTransaction. I also want abortTransaction to run only when broker.isInTransaction() returns true. I prefer this to wrapping the abort in its own try/catch, because it reads plainly and keeps ownership apart from transaction state. The same pattern repeats in the sibling persistent classes, so they need the same change. A test should make beginTransaction fail and check that the original error reaches the caller and that the self-opened broker is cleaned up.